In the home screen's scroll-based toolbar styling, the local variable that holds the city dropdown arrow drawable is named `hear`. The name is misleading and unclear when reading the code. It should get a name that says it is the city indicator. Behaviour must stay exactly the same: same colours, same drawables, same bounds.

In HomeActivity, the block that reacts to `bg` picks one of two looks. When `bg` is at least 0 and below 100, it uses white text with `city_indicate` and the white search icon. Otherwise it uses `my_or` text with `city_indicate_r` and the normal search icon. Both branches load a drawable into a local called `hear`, set its bounds to its minimum width and height, and attach it as the right-side compound drawable of `tv_city`. The name `hear` says nothing about what the drawable is, and it is unclear why it was chosen.

I'll rename the local to `indicator` in both branches to match the `city_indicate` resources. Since it is block-scoped, nothing outside the method refers to it, so no other file needs to change. I'm not pulling the duplicated load, set-bounds and attach steps into a helper. That would be a larger refactor than a naming fix. Nothing new to test here; the toolbar should still switch drawables and colours at the same `bg` threshold.